In multiplayer, advisors and generals drift apart between games. When a player recruits an advisor or a general, the other games never hear of it, and they never take the cost from that civilization's treasury. A client promotes advisors on its own instead of asking the host. Generals' deaths are rolled separately in every game. The host's AI hires generals that clients never see.

All of these should go through the multiplayer channel. Each one should be paid exactly once in every game, and a test should show this.

Today `CivilizationAdvisorsPool.recruitAdvisor` charges the civilization and seats the advisor through `AdvisorManager.setAdvisor`, and that is all. Nothing is queued or sent. `recruitAdvisor_Multi`, which runs when such a message arrives, only redraws the pool and refreshes the civ values. It takes no gold or legacy, so even with a message the receiving game would end up richer. Player general recruitment in `CivilizationGeneralsPool` pays and then calls `recruitGeneralID_Multi` directly, so the local path and the remote path are the same method and nothing is broadcast. `GeneralManager.updateGeneralsDeath` rolls `Game.oR.nextInt(12)` in every game, so each game kills different generals. Advisor promotion in `AdvisorManager` has no client-request branch, so a client applies it locally.

The cause is the same in each case. These actions were written for single player and never split into "decide locally" and "apply a remote decision". I want the usual pattern here. `isClientRequest(fromMulti)` sends a request to the host. `isHostCommand(fromMulti)` applies the action and serializes the command. The `_Multi` receivers apply what the host decided. Promotion fits this directly.

Recruitment is different. The exact advisor or general is picked from a pool the others already hold, so I seat it locally and send the chosen object. On the host, the advisor goes onto `M_Advisor.advisorsUpdates` for the turn's commands. A client sends it to everyone with `M_AdvisorRecruit`. For generals I split `recruitGeneralID_Multi` into a paying receiver and a new `addGeneral` that does the seating. The local path then pays once through `pay` and calls `addGeneral`, while the remote path subtracts the cost itself. Reusing `recruitGeneralID_Multi` locally would charge twice. The AI gets a `recruitGeneral_AI` that pays, seats the pool's first candidate, and queues onto `M_General_Recruit_AI.generalRecruitList`. Its receiver, `recruitGeneral_AI_Multi`, routes through the paying method.

For deaths, only the host (or single player) rolls, and it serializes a died or died-not-assigned command carrying the key. I capture the key before the removal call, since the general object is gone afterwards. Clients return early.

Some edge cases matter. The receivers subtract directly rather than calling `pay`, because the sender has already decided it could afford the recruit. Refusing on a drifted balance would split the games further. Costs are computed from the receiving game's civ bonuses, and I am assuming those match across games.

Beyond these files, the message classes need their handlers, and whatever calls into the AI's general hiring should move to the new method. That still needs a look.

In the test I pull the start-as-Borovia sequence into a helper so a second test can reuse it. The test game is a lobby host whose own requests come back to it, so it exercises both sides.

First, after recruiting an advisor with 1000 gold and legacy, exactly one entry is queued in `M_Advisor.advisorsUpdates`. Then a promotion request goes through `SteamMultiManager.update()`. Afterwards the administration advisor's `iLevel` is 1, and gold has fallen below 1000 minus the recruit cost, which shows the promotion was paid too.

Second, an Arvenian army is placed in province 0 and `recruitGeneral_AI` is called. The army gets a general, gold equals 1000 minus exactly one general cost (not two), and one recruit is queued. Finally, `serializeCommands_All` drains both the general list and the advisor updates.